The video preview screen is hard to read and risky to maintain. Local names are cryptic abbreviations (frm, alp, dp, dM, holder1, thmManager, the misspelled confrmDialog). The seek bar's steps-per-image count is a bare 30 repeated in several places, so it can silently drift from the frame count the renderer uses. Grid orientations are a raw 0 and one image load has a cast it does not need. I want this screen cleaned up so its intent is obvious, with no change at all in what the user sees or how playback, seeking, frames and ads behave.

Right now VideoPhotoActivity works, but much of it reads like shorthand. setSelectedFrame takes a parameter called frm that is really a drawable resource id. It decodes that resource into frmBm, scales it to MyApplication.videoWidth and videoHeight, and writes it as PNG through fosFrame to StoragePaths.frameImageFile. The play and pause animations are called alp. The ad sizing code uses dp and dM for the display and its metrics. The back-press dialog is confrmDialog, the duration adapter casts into holder1, and the horizontal manager for the selected-images strip is thmManager, even though it has nothing to do with themes.

The more important problem is the number 30. Four places set playSeekBar.setMax((size - 1) * 30): the initial setup, two branches of the selection-change handling, and the edit-mode path. The comment there says there are 30 seek-bar steps per image gap. That count has to agree with how many frames ImageCreatorService renders between images, because the seek position is used as a frameIndex into app.videoImages. If one side changes and the other does not, seeking lands on the wrong frame. Tying setMax to ImageCreatorService.FRAMES_PER_IMAGE keeps the two in step. Before relying on it, I still need to confirm that the constant is reachable from this class and is currently 30, so the maximum stays the same, for example 120 for five images.

I considered a local constant in the activity. That would remove the repetition, but it would not tie the seek bar to the renderer, and the renderer is the thing that really decides the value. Referencing the service's constant is better, and it needs no edit in any other file.

The GridLayoutManager calls for animationRecycler and frameRecycler pass a literal 0 as orientation. The nearby comment says 0 means horizontal, and RecyclerView.HORIZONTAL is that same value, so writing it by name changes nothing at runtime and matches the LinearLayoutManager already built with RecyclerView.HORIZONTAL. The (String) cast in the Glide load of app.videoImages.get(frameIndex) can go too. Before dropping it I want to check how videoImages is declared, so the load overload that gets picked stays the same. The renames are purely local: frameResId, frameBitmap and frameOut in setSelectedFrame, confirmDialog, display and metrics, fade for both alpha animations, durationHolder, stripManager, and audioPosition in place of audioPositionTemp. Each stays confined to its method or block, and none of them shadows a field that needs checking.

Edge cases stay as they are. A frameResId of -1 still clears the image and skips writing the file. An empty selectedImages list still throws on get(0), as the existing comment warns. A single image still gives a maximum of 0 and "00:00". The ad width fallback to metrics.widthPixels when the container is not yet laid out is unchanged, and so is the wraparound of the audio seek by mediaPlayer.getDuration().

Since behaviour should not move, a test should pin down the outputs. It should check that playSeekBar's maximum for N selected images equals (N - 1) times the renderer's per-image frame count, and that this equals the old value of (N - 1) * 30. It should check that selecting a frame still writes a PNG at the video dimensions to the frame image file and that -1 clears it. It should also check that both the animation and frame recyclers still scroll horizontally. Beyond that, a clean build and a quick manual pass through seeking, frame selection and the back-press dialog should do.